The parameter and field names across the pull code do not match their types. A TaskContext is called remoteRepo, a RepositoryContext is called statusListener, and a FilterContext is called window in one place and wizard in another. Elsewhere an ActionContext is called callback, a JobRunner operation, and a StashSupplier logger. Anyone reading PullExecutor or its callers gets the wrong idea of what each argument is. Each name should describe what the value is, and a type should have the same name everywhere it appears. Behaviour must stay exactly the same.

In PullExecutor the single-repository execute takes a TaskContext named remoteRepo, a RepositoryContext named statusListener, and a FilterContext named window. It uses statusListener to get the job runner and to call refreshNow, passes remoteRepo into pull, and hands window to MessageBoxes.showError. The multi-repository overload names the same FilterContext wizard. None of these names matches the type: statusListener is not a listener, and remoteRepo is not a repository. The cause is probably names that were chosen once and then copied through the callers. RepositoryPullTask has fields remoteRepo, statusListener and logger, and PullRunnable, RemotePullSubtask and PullSubtask use window, wizard, callback and operation.

I'm renaming each one after its type: taskContext, repositoryContext and filterContext, plus context for ActionContext, jobRunner for JobRunner and stashSupplier for StashSupplier. I considered names that describe the role of each value instead. I can't find a role for these values that the types don't already state, and a guessed role risks being another misleading name. Names taken from the types stay accurate and stay the same across files. The parameter named handler already fits, so it keeps its name.

The renames must reach every file that uses these names. PullExecutor's parameters are local to it, but PullRunnable reads owner.remoteRepo and owner.statusListener directly, and RemotePullSubtask reads owner.remoteRepo. Those package-visible fields on RepositoryPullTask have to be renamed together with their readers. PullSubtask's protected fields callback and operation probably have readers in other subclasses, and I still need to check them. In isApplicable and doExecute of RepositoryPullTask the ActionContext parameter is called callback, which shadows the BaseAction field of the same name. Renaming it to context removes that confusion. The constructor already has a parameter named context, so I need to confirm the rename creates no clash in any method body. The settings field is another RepositoryContext. I'll leave it alone, because renaming it would collide with the new repositoryContext field.

Nothing about behaviour changes. The same objects reach pull, refreshNow and showError in the same order. A compile of the whole module is the main check. An existing pull test should still show the single-repository path refreshing the repository context in its finally block. It should also show the error dialog receiving the FilterContext when a RebaseException is thrown, for both overloads of execute.